The activity that drives the Saba TV remote gates its infrared code on Android API levels written as bare numbers, 19 and 23. These appear in the version checks and in the TargetApi annotations. A reader has to know that 19 means KitKat and 23 means Marshmallow. The same file already names KitKat in one check, so the style is mixed. I want every API-level reference in this activity to read as the named platform version. The IR behaviour must stay exactly the same on every device, and the style should match the other remote activities that are getting the same cleanup.

Today the activity chooses its IR path by comparing Build.VERSION.SDK_INT against the literal 19. That happens in four places. In onCreate it sets hasIrBlaster. It decides whether to call initConsumerIr or initIrda. In irSend it picks sendIrCode over the reflective path. In the hex-to-pattern conversion, the plain `>= 19` branch scales each word by frequency times 0.241246. sendIrCode and initConsumerIr carry @TargetApi(23). The first branch of that conversion already compares against Build.VERSION_CODES.KITKAT, so one loop mixes a named constant with a raw number that means the same level.

Nothing is broken at runtime. The problem is readability and consistency. A bare 19 beside a named KITKAT invites the question of whether they differ, and a bare 23 on an annotation says nothing about why. The sibling remote activities, such as UMC, ProscanTV and Continental, have the same literals. Those are being converted to the named constants as well, so this file should follow the same convention.

I replace each 19 with Build.VERSION_CODES.KITKAT and each 23 with Build.VERSION_CODES.M, keeping every operator as it is: `>=`, `<` and the existing `==`. I considered raising the TargetApi value to KITKAT, because ConsumerIrManager is available from 19 and the onCreate gating uses 19. That would change what lint accepts, though, not just how the value is spelled. This task is meant to be a pure rename, so I keep the level at 23, now written as M. Whether M is the right level for those two methods still needs a separate look. Build is already imported and used here, so no new import is needed. VERSION_CODES.M requires the compile SDK to be at least 23, which is probably already true, but I should confirm it in the build configuration.

On edge cases: both names are compile-time int constants with values 19 and 23. The compiled comparisons are therefore identical, and no device sees different branching. The redundant `< KITKAT` in the else-if that guards initIrda stays as it is. Removing it would be a logic change, not a rename. I also leave the HTC and "4.4.3" release conditions alone.

A test should pin down that nothing moves. On SDK 18 with an irda service, hasIrBlaster comes from the irda lookup and initIrda runs. On SDK 19 and above, it comes from FEATURE_CONSUMER_IR and initConsumerIr runs. irSend takes sendIrCode exactly when SDK_INT is at least 19. The pattern conversion should give the same numbers as before for a known code on each branch: the plain decimal word on early KitKat for non-HTC makers, and the scaled value on later releases or HTC devices. A lint run should report no new API-level warnings.